The site web view binding doesn't follow the conventions the other screen bindings are moving to. It exposes its view model only as a public field named viewModel, has no getter, and has no common handle for the main layout. Callers and shared code expect a getViewModel() accessor and a layoutMain view on every binding. This one needs to match so it works with that code.

Right now FragmentSiteWebViewBinding stores the SiteAccountWebViewViewModel in a public @Bindable field called viewModel. It has an abstract setViewModel but no way to read the value back. It keeps toolBar, rootLayout and webView as fields. The other bindings are being aligned on one shape: a bindable field mViewModel, a @Nullable getViewModel() that returns it, and a final layoutMain that points at the screen's main container. I'm renaming the field rather than only adding a getter so the naming stays the same across all the bindings. Both generated subclasses and hand-written code can then rely on the same member names.

For layoutMain I'm reusing the rootLayout ConstraintLayout. This screen has no other container. rootLayout stays, so existing users of it keep working. Anything that still reads or writes the old viewModel field will break. The concrete implementation's setViewModel and any fragment code probably need updating to use mViewModel or getViewModel(), and that still needs a check. A test should confirm that getViewModel() returns what setViewModel stored, including null, and that layoutMain is the same object as rootLayout.